Two spots in MainActivity rely on values that are hard to read. The Enter-key handler compares against ACTION_DOWN through the event instance rather than the KeyEvent class, and the "No internet Available" toast passes a bare 0 as its duration. Both should read clearly and behave exactly as they do now.

In the key listener on et_search, the check `event.getAction() == event.ACTION_DOWN` reaches a static constant through an instance. It compiles and works, but linters flag it, and it suggests the value depends on the event when it doesn't. The neighbouring checks already use KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_CENTER, so referring to KeyEvent.ACTION_DOWN by class is consistent with them. In isInternetAvailable, Toast.makeText gets a literal 0, with a comment explaining that 0 means LENGTH_SHORT. Passing Toast.LENGTH_SHORT itself makes the comment redundant, so I drop it.

Neither edit changes behaviour. ACTION_DOWN is the same constant whichever way it is referenced, and LENGTH_SHORT is 0, as the existing comment says. No other code needs to change. There is nothing new for a test to pin down beyond confirming that a single Enter press still submits once and that the toast still appears briefly.